ContentItem still refers to the web page summary proto through the nested DotsShared.WebPageSummary form. Other card and sharing code now imports and passes these types under their flattened DotsShared$WebPageSummary names. The widget holder should accept and store the same type those callers pass, so the widget code keeps compiling alongside them.

ContentItem is a mutable holder for one app widget item. Today its webPageSummary field and the matching constructor parameter are declared as DotsShared.WebPageSummary, reached through the DotsShared import from the nano proto package. Neighbouring code, such as the share click handler and InAppShareHelper, now names the summary type DotsShared$WebPageSummary. If ContentItem keeps the nested form, whatever hands a summary to the widget probably ends up with mismatched types. The fix is to import DotsShared$WebPageSummary and use it for both the field and the constructor parameter, so they stay the same type.

I am leaving videoSummary and storyInfo on the nested DotsShared form here. I keep the DotsShared import because those two fields still use it. The nano package this file imports from differs from the one the other files use, so that needs a check. I also need to check every caller that builds a ContentItem or reads webPageSummary. The build is the main test. A small test that constructs a ContentItem with a summary and gets the same object back would confirm the field is wired correctly.